In the HTML screen's web view, JavaScript confirm() and prompt() calls do nothing: no dialog appears and the page never gets an answer. Any site can also use the device location without the user being asked. Pressing Back while a page shows a full-screen custom view, such as a video, navigates the page history instead of leaving that view. Confirm and prompt should behave normally, the user should be asked before location is shared, and Back should first leave the full-screen view.

Right now the WebChromeClient overrides onJsConfirm and onJsPrompt and just return true. That tells the engine the dialog is handled, but neither result is ever confirmed or cancelled, so no dialog appears and the script gets no answer. I could build my own dialogs for these, but passing through to super already gives the engine's default behaviour, and that is all that is needed. onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) at once, so every origin gets location without the user being asked.

For geolocation I'll show an AlertDialog built on BaseYfHtmlActivity.this. Its message names the origin. OK grants and Cancel denies, both with retain set to false, so nothing is remembered and the user is asked again next time. Because the callback is used inside the click listeners, origin and callback must be final. I'll make the dialog non-cancelable, so the user can't dismiss it without answering. The existing call to super.onGeolocationPermissionsShowPrompt stays after show(). What super does with the callback still needs a look, in case it answers before the user does.

In onKeyDown, Back goes to webView.goBack() whenever the page can go back, even while a full-screen custom view is showing. I'll guard that with !inCustomView(), so it falls into the else branch. That branch probably hides the custom view, though it's worth checking. Tests should check that a JS confirm shows a dialog and returns the user's choice, that prompt returns the entered text, that denying location reports a permission error to the page, and that Back in full-screen video leaves the video without changing the page history.